After a playlist is expanded, each screen's PlaylistManager hands the audio service the wrong playlist: the unexpanded source list, or an old one, instead of the expanded list. The playback service then keeps playing the unexpanded playlist, while the screen and the saved file use the expanded one. The service playing the list should get exactly the expanded playlist. The shared round-trip test should guard this for every screen.

In every PlaylistManager the EXPANDED branch calls AudioService.onPlaylistExpanded with some variable other than the one that holds the expansion result. The variable varies by class: current, oldPlaylist, srcPlaylist, playlist2, playlist or sourcePlaylist. In each case it is the input or the previous list, not the new one. The expanded-broadcast block right below already builds its intent from the expanded variable, so the fix is to pass that same variable to onPlaylistExpanded. I could copy fields or merge lists inside AudioService, but the service probably decides what to swap by the identity of the list it is playing. Passing the one object the screen ends up holding keeps everything in line. Audio377120 also gets a reworded comment, because "the playlist that was expanded" reads like the source list.

The test needs to check identity, not just contents. In roundTrip I'll build an AudioService through Robolectric and give it its own copy of the screen's template via setPlaylist. After PLAYLIST_EXPANDED and PLAYLIST_SAVED, I'll assertSame that the service's playlist is the very object the screen's getter returns, then destroy the service. Using a separate template instance means a test that only compares contents would prove nothing. One more thing to look into: whether onPlaylistExpanded can be handed null in branches where expansion returns nothing. Three of those branches test for null first.